The daemon service no longer builds. MilinkActivity's connection flag and AccountHelper's account-change check were renamed as part of a wider rework of the connection and callback APIs, and the daemon still uses the old names. It needs to follow the new API so the module compiles and keeps its current behaviour.

AssistantDaemon reads two outside members that were renamed. When the phone is not ringing, it decides whether a remote controller might be wanted by checking remoteService.isConnected() or the static MilinkActivity.isMilinkConnected. On LOGIN_ACCOUNTS_CHANGED it calls AccountHelper.isUsingAccountChanged before it resets account data. Both names were renamed in MilinkActivity and AccountHelper, in the same rework that moves ProjectActivity and MiboxBaseRCActivity to MessageCallback, isConnected and setDeviceSelected. So the daemon now refers to members that are gone.

I will point the daemon at MilinkActivity.staticDeviceEnabled and AccountHelper.handleAccountIntent and leave the logic around them alone. That keeps the keyguard check (RcSettings.isKeyguardRcEnabled plus isAppForeground) and the resetAccountData path as they are. I still need to check that staticDeviceEnabled carries the same meaning as the old flag. I also need to check that handleAccountIntent still only returns true when the account in use really changed, because a name like that could hide side effects or a different return value. A test should confirm that a non-ringing call state with only the static flag set still opens KeyGuardRCActivity, and that an account intent which is not relevant does not call resetAccountData.